The "The hazards are all gone." message no longer closes by itself. It now stays up until the player taps, and only then does the level end. Scripted tests that drive a level to its end in this save/sound/keys suite stop short of the end popup. They need the extra tap so they reach the stats screen again.

The shared LEVEL_END script plays title, Play, the intro and note closes, then walks Dad to room 2 and on to the toy. It assumes the level ends as soon as the last hazard is cleared. That is no longer true: "The hazards are all gone." waits for a tap, as the other suites now show, and only after it closes does the end popup appear. Every test here that appends STATS or NEXT to LEVEL_END is probably off by one tap now. STATS would only close the message instead of opening the stats.

The fix belongs in the shared sequence, not in each test. I will append a tap at 1024 768 plus a short wait, the same pair the play-jobs test uses. I will also update the comment so it says the tap closes the message before the level ends. Tests that build on LEVEL_END should then land on the end popup again. A test should pin that down.